Several settings actions on the home screen reach the view model but start the wrong background work. Choosing an audio decoder mode, a video decoder mode or a playback buffer size, and a few other options including the two Multiview ones, each launches a coroutine whose body does not match the action. The chosen value is then probably not stored, or lands in the wrong setting. Each of these selections should run the work meant for that setting, so the choice is saved and shows up in the UI state. The existing Multiview access check must still apply.

The dispatcher is a function reference that switches on a case index, casts its argument and the bound receiver, and launches a coroutine in the view model's scope. It uses an empty coroutine context and the default start. For most settings the body is a shared suspend class that is built with the view model, the chosen value, a null continuation and a small integer. That integer picks which branch the body runs. Today the actions I care about build either SyncRoutine or SuspendTask. The first case uses SyncRoutine with 26, the Multiview-gated buffer case uses SyncRoutine with 29, and the others use SuspendTask with 3, 0, 7, 6 and 2.

So the action is dispatched correctly, but the class-and-index pair it creates no longer points at the routine that persists that setting. The suspend bodies for these home-screen settings probably now live together in TaskContinuation, and the old pairs select unrelated work. The audio decoder action, for example, passes an AudioDecoderMode into whatever SuspendTask branch 7 does now. That would explain why the choice seems to go nowhere, or to go to the wrong setting.

My fix keeps the dispatcher's structure as it is and changes only what each launch builds. The first case gets TaskContinuation with 13 and the mode case after it gets 20. The gated buffer case gets 16 and the gated mode case gets 17. The audio decoder gets 11, the video decoder gets 25 and the plain PlaybackBufferSize case gets 19. I could instead call named methods on the view model from here. But every other case in this file goes through the same launch pattern, and changing it here would split the dispatcher into two styles for no gain. Before I commit, I still need to confirm against TaskContinuation that each of these indices is the branch for that setting and that it casts its captured value to the type I pass. A wrong number would fail quietly or throw a ClassCastException inside the coroutine.

The behaviour around each launch has to stay the same. The viewModel.getClass() call still comes first, so a null receiver throws a NullPointerException before any state changes. The two Multiview cases still check entitlementManager.requireFeature with Feature.MULTIVIEW and "Multiview". Without access nothing is launched and nothing changes. Every case still returns Unit right away and does not wait for the coroutine.

For the supporting edits, the SyncRoutine import goes and TaskContinuation is imported from app.ui2. I need to check whether SuspendTask is still used by other cases in this file before I touch its import. It is still imported and used in other parts of the project, so the class itself stays. Other screens are getting similar type realignments in the same round, such as the EPG content lambda and ProviderSetupViewModel. Those are separate, and I should not read more into them than their own type changes.

Tests should run each affected action against a view model with fake storage. Each one should check that the matching setting, and only that one, is written with the chosen value: audio decoder, video decoder, buffer size, the first-case order and the other mode case. For both Multiview actions there are two checks. When requireFeature returns false, nothing is launched and no setting changes. When it returns true, the right setting is stored. One more test should check that a null receiver still throws before any coroutine starts.